VariableValidityMask exposes more public surface than callers use: an index-based validity check, an applicability check, a record count and an invalid count that is computed on every construction. Trim the class to what is needed, namely its metadata and a validity check per grid point. Records outside the mask must still read as invalid.

At present the constructor clones the flag array and then loops over every entry to precompute invalidCount. Beside metadata(), the class offers isValid(int), isValid(GridPoint) delegating to it, appliesTo(ClimateVariable) forwarding to the metadata, recordCount() and invalidCount(). This looks like part of a wider cleanup of unused accessors; Scenario is losing getTarget, getVariables and getVariable in the same spirit. I still need to search the project for callers of isValid(int), appliesTo, recordCount and invalidCount before I drop them. If anything uses appliesTo, it can probably call metadata().appliesTo directly. I'll also update the javadoc, which currently sits on the int overload.

I'll fold the bounds check into isValid(GridPoint) and keep it exact: take point.getId() as the record, and it is valid only if record >= 0, record < validByRecord.length and the flag is true. Negative ids and ids past the end return false instead of throwing. The defensive clone and the null checks stay. Tests should cover a valid id, a flagged-invalid id, id -1, and an id equal to the array length.